The scanner code that groups pictures into buckets casts every `bucketMap.get(...)` result to `ArrayList<FileInfo>`. These unchecked casts add noise and compiler warnings. They also hide what the map really holds, so a wrong value type would only fail at runtime. I want the bucket map's value type known at compile time so lookups need no casts. Grouping and bucket ordering must not change.

Today the code looks up a bucket list by its name in `bucketMap` and casts the result to `ArrayList<FileInfo>` in several places. One is the step that files an extra picture under a special bucket key, creating and storing a new `ArrayList<FileInfo>` when the lookup returns null. The others are the three null checks that decide which special bucket names are inserted at index 0 of `bucketNames`. The casts exist only because the compiler does not know the map's value type. Probably `bucketMap` is declared raw or with a wider value type. That is the real problem, and the casts are a symptom.

So I'll give `bucketMap` a precise generic type, mapping a String key to `ArrayList<FileInfo>`, where it is declared. Then I'll drop each cast. I prefer this to adding `@SuppressWarnings` to silence the warnings, because that would keep the loose typing. Anything that puts values into the map, or reads them elsewhere, still needs a look, and may be in other files. Each of those must agree with the new type or it will fail to compile, which is the point. Behaviour stays the same: a missing key still yields null, the insert-at-0 order keeps the sequence the comment describes, and the new-list path is untouched. A test should pin down that the special buckets appear first, in that order, and that the special-bucket picture lands in a list created on first use.